Tapping the share button on a video that has no title crashes the video player instead of opening the share sheet. Videos without titles occur in the feed, so users cannot share them and the app dies. Sharing should work for every video: a missing title should still bring up the share dialog, with an empty title in its place.

In VideoActivity the share click reads the current item's id, author image and title. It calls VideoShare.instance.showShareVideo only when videoId is non-null, but it forces the title with videoTitle!!. A ListBean with a null title therefore throws as soon as the share icon is tapped. The id check shows the intent: skip sharing only when there is nothing to share. A missing title is not that case. So I pass an empty string when the title is null rather than adding a second guard that would quietly skip sharing. Untitled videos should still be shareable. What the share text looks like with a blank title probably needs a quick look, but it should not crash.

The test in VideoActivityTest should add a ListBean to VideoDataDef.videoList with only an id and playUrl from StandInServer and no title. It then starts VideoActivity with INTENT_VIDEO_ACTIVITY_POSITION set to 0 and lets the main looper settle. Next it clicks ivShare on the first child of mRecyclerView. Finally it asserts that exactly one shown dialog is a ShareDialog. That pins down both that nothing throws and that the dialog actually appears.